After a wrong PIN in the security PIN dialog, the user can't simply type the PIN again: the old digits stay in the field, and the message shown isn't checked to be the right one. A wrong PIN should show "PIN码不正确，请重新输入" and leave the field ready for a fresh entry.

Right now the PIN screen test types "000000" and waits only until some toast exists, since ShadowToast.getTextOfLatestToast() just has to be non-null. A toast left over from an earlier step would pass that check. The test then calls pinView.clearInputContent() itself before typing "135790". So the test does by hand what a user can't do, and it never checks that the retry prompt is the right one. I want the wrong-PIN path to empty the PinView on its own and show the exact retry message.

The test should wait for that exact text, then type the correct PIN straight away with no manual clear. If the field isn't cleared, the new digits pile onto the old ones. Then the assertion that onPinInputCompleteCallback('0', '', '135790') fires would fail. Keeping the manual clear would hide exactly that. The test must also keep checking that the wrong attempt never reaches the page callback. In the cloud shield tests, the local key store now gets wiped by deleting the DoeFile folder under the app's files dir instead of calling shenSi.deleteDoeFile("test"). That helper probably needs a look elsewhere too.